The smart gateway device screen can crash. This happens when a network-status or UDP scan broadcast arrives before the command sender object exists. The screen's local-database read also leaves its cursor open, which leaks resources each time it refreshes. The screen should handle those broadcasts without crashing at any point in its lifecycle, and it should release database resources after reading.

The broadcast receiver in DeviceSmartGatewayActivity handles "udp_monitor_receive_scan_information" and "check_network_status_change" by calling refreshNetworkStatus and, for the latter, sendRemoteHeartBeat on sendcommand without checking it first. If the receiver is registered and a broadcast lands before sendcommand is assigned, or after it is cleared, that throws a NullPointerException. It is probably assigned later in setup, but I still need to confirm where. The fix is to guard those calls with a null check. The database refresh and device-status update keep running unconditionally, because they don't depend on sendcommand. Making sendcommand non-null earlier would mean reordering initialization I haven't traced, so a guard is the narrower fix.

In getLocalDatabase, databasecursor is read but never closed. Every broadcast calls getLocalDatabase again, so open cursors pile up. I'll close it right after the read block, checking for null first in case the query returned none. A test should send both broadcasts while sendcommand is null and confirm there is no crash, and it should confirm the cursor ends up closed.